When a client drops off during the read, the mail server retries forever pulling the packet out of a Response or Message after a ConnectException. The client usually isn't coming back, so the calling thread spins in unbounded recursion, floods the log and can exhaust the stack. The server should log the failure as an error and give up on that request instead.

Right now getRequestPacket and getMessagePacket catch ConnectException, log a warning ending in "-- retrying", and call themselves again with the same object. No counter, delay or limit sits on that path. If the remote end is gone, every call fails the same way, so the recursion never ends until the stack overflows. A ConnectException here means the client can't be reached, which isn't a transient blip worth repeating.

In both methods I'll log at error level with the exception attached and return null. I'm not adding a bounded retry counter, because retrying against a vanished client gains nothing. I'm leaving the ConnectIOException branch as it is. Callers must now tolerate a null packet, and that still needs checking. A test should pin down that a stubbed Response or Message throwing ConnectException gives null after one attempt, with no repeated calls.